The credit system screen's binding uses an old "BranoNex" name for three of its views: the claim date, the credit date and the unpaid-claims label. Those views sit under layout ids that already say "bonus_program", and the included date layout's binding type is already called BonusProgramDateBinding, yet the code reaches it through an alias and the fields carry the old name. Anyone reading or searching the code has to map one name to the other. Please make the credit system fragment and its view-state code use the bonus-program naming throughout, with no change in behaviour.

The fragment builds its binding by hand. It looks up each child by id, assigning `id` before each `ViewBindings.findChildViewById` call and breaking out when a lookup returns null. The ids are `R.id.view_bonus_program_claim_date`, `R.id.view_bonus_program_credit_date` and `R.id.view_bonus_program_unpaid_claims`. The two date includes are wrapped with `BonusProgramDateBinding.bind`, but only through the import alias `BranoNexDateBinding`. The resulting locals are named `viewBranoNexClaimDate`, `viewBranoNexCreditDate` and `viewBranoNexUnpaidClaims`, and they go positionally into the binding constructor. The translate calls in the fragment and the credit-date handling in `ViewStateCollector` read them under those names. So the ids and the type already use the new name, and only the alias and the field names lag behind.

I will rename and not add a second set of names or keep the alias. An alias that hides the real class name is what makes searching for `BonusProgramDateBinding` find only the import line in this file, so I drop it and import the class directly. The new field names follow the usual pattern of camel-casing the layout id: `viewBonusProgramClaimDate`, `viewBonusProgramCreditDate` and `viewBonusProgramUnpaidClaims`. That fits the other fields here, such as `claimsEmptyTitle` and `viewCreditSystemBar`, which already track their ids.

The rename has to reach every reader. In the fragment that means the imports, the three translate calls (`t_unpaid_claims`, `t_last_credit_update`, `t_claims_update`), the locals in the bind routine, and the argument list passed to the binding constructor. In `ViewStateCollector`, both branches of the `credit != null` check need updating. One branch formats `startTime` and `endTime` into `termsAndConditions`, and the other writes the `--;--` placeholder. The properties on `CreditSystemBinding` itself must be renamed to match. That class is passed its arguments by position, so I need to check its declaration and make sure the property order still lines up with the argument order. I should also search the project for any other "BranoNex" uses, such as other fragments, tests or the alias elsewhere.

The main risk is an argument ending up in the wrong slot, and the compiler cannot always catch that. The claim and credit date fields share one type, `BonusProgramDateBinding`. If I swapped them in the constructor call, it would still compile, but the credit and claim dates would land on each other's views. So I keep their order exactly as it is now: claim date, credit date, unpaid claims. Apart from that, the null-check and break flow and the recorded `id` for the missing-view error stay the same, since only names change.

A test should check that the binding maps each field to the right view. After inflating, `viewBonusProgramClaimDate.root` should have the id `view_bonus_program_claim_date`, and the credit date and unpaid-claims fields should match their ids in the same way. A view-state test with a non-null credit should show the formatted start time on the credit date view and the end time on the claim date view. With no credit, both should show `--;--`.